The shot-aiming and trajectory-preview code is hard to follow because the names do not match the data. The four-element array in GameCore called `hudValues` actually holds the launch angle and its cosine and sine. `ObjectPool.objectFlags` is really the per-ball position, velocity and size table. The input handler `moveCursor` rotates the aim rather than moving a cursor. Anyone working on the trail preview, sprite redraw or save code has to work out these meanings again each time. Please give these pieces names that say what they hold or do, with no change to gameplay or the save format.

In this class, `runSimulation` saves the camera position from `GameCore.cursorX/cursorY` and the values at indices 2 and 3 of `ObjectPool.objectFlags`. It then calls `GameCore.saveState(true)` and steps the physics, recording `objectFlags[2]` and `objectFlags[3]` into `trailX/trailY` and, in the bounce pass, into `bounceTrailX/bounceTrailY`. At the end it restores everything. `redrawSprites` walks `UnitMover.unitCount` entries with a stride of 10. It reads x and y at offsets 2 and 3, and at offset 6 a size that it compares against 49152 and 65536 to choose a small or large rect. The state-2 branch of the update multiplies `GameCore.hudValues[1]` and `[2]` by 1556480, which matches how `saveState` turns the aim direction into the ball's velocity in slots 4 and 5.

The problem is only naming. `hudValues[3]` is an angle, clamped between -1140 and 52440 in `moveCursor`, and `[1]`/`[2]` are its cosine and sine. Nothing about it relates to the HUD. `objectFlags` is not a set of flags. It is a record table of ten ints per ball. The misleading names make the trajectory code look as if it reads cursor and flag state when it actually reads ball kinematics. I'm going with `aimValues`, `ballSlots` and `turnAim`. Inside `turnAim` the local becomes `angle` instead of `cursorTile`.

I considered two alternatives. One is named index constants for the slot offsets. The other is splitting the stride-10 array into separate x, y, vx, vy and size arrays. Splitting would touch the save layout in SaveManager, which writes `[1]` and the angle by index, and it would change how `ObjectPool` allocates. That is a real refactor with behavioural risk. A plain rename keeps every index and every expression as it is, so it cannot change results. Offset constants could come later. In this file I also leave the two `FixedMath.multiply` calls at the start of the state-2 branch as they are, with their results still unused, so behaviour stays the same.

There are no runtime edge cases, but the rename has to be complete. The field declarations in `GameCore` and `ObjectPool` and every reader must change together, or the build breaks. This includes GameLoop's input handling, SaveManager's write and read paths, `resetLevel`, `saveState`, and the flag check in GameCore that compares slot 6 with 49152. Other classes, such as the physics stepper or `ObjectPool` itself, probably use the old names too. I'll let the compiler find them rather than assume the list is complete. Save data must stay byte-identical, because only identifiers change and offsets do not.

For verification, the build must succeed, and aiming in state 2 must still turn with the same clamps and the +71 offset. The preview trail and bounce trail should come out identical for a given angle. A save/load round-trip should restore the same ball slot 1 and aim angle, and old save files should still load.